The directory picker popup can break when its list rows are reused while scrolling. The row's plain view tag holds our cached holder, and anything else that also uses that tag can clash with it, causing a crash or wrong row contents. Rows should recycle reliably.

In the adapter's getView for DirectoryPopup, a new row gets a ViewHolder holding the header, title and dot views, stored with convertView.setTag(holder). A recycled row casts getTag() back to ViewHolder. The plain tag slot is shared and unkeyed, so if anything else probably writes to the row's tag, such as an image loader or a click helper, the cast fails with a ClassCastException or the holder gets overwritten. This needs a look where rows are handled elsewhere.

I will store and read the holder under a keyed tag instead. Keyed tags need a resource id as the key. R.id.tv_dir_title is already an id in this layout, so using it avoids adding a new ids resource file, and it cannot collide with the unkeyed slot. The store and the read must use the same key, or every recycled row gets a null holder. A test should scroll a long directory list so rows recycle, and check that each row shows its own title and count, that none show stale data, and that nothing throws.